The shared-preferences helper class names every accessor with a trailing "2": putString2, getString2, putInt2, getInt2, putBoolean2, getBoolean2. Nothing explains the suffix, and no unsuffixed variant sits beside them, so anyone reading AppSettings, EffectRepository, the promo code or the tests wonders which other version exists. I want these accessors to carry the plain names that match Android's own SharedPreferences methods, with every caller and test updated to match. Stored keys, values and read/write behaviour must stay exactly as they are, so existing user data keeps working.

Today SharedPrefs wraps PreferenceManager.getDefaultSharedPreferences behind six static methods. Each has a "2" suffix that carries no meaning. The string writer calls commit() and returns the value. The boolean and int writers call apply() and return the value. The getters pass the key and default straight through. AppSettings uses the string pair heavily: it stores the ads flag under an encrypted key, keeps the invite count under "gappinvs", and keeps the download folder under "downloads" and the TTS locale under "tts_lang". The init path writes "downloads" only when getString2 returns null. The suffix makes every call site look as if it picks one variant among several, which misleads readers.

The fix is a pure rename in SharedPrefs, followed by updating every caller. I drop the suffix so the names read like the Android API: putString, getString, putInt, getInt, putBoolean, getBoolean. I considered keeping the old names as deprecated forwarders for a while. The helper is internal to the app, though, so leaving two names for each operation would bring back the very confusion I'm removing. Changing commit() to apply() in putString, or the reverse in the others, is out of scope. The init code's null check and the encrypted-key lookups rely on the current write behaviour, so I keep the method bodies byte-for-byte the same.

No keys, defaults or encryption arguments change, so preferences already on a device read back the same. The "downloads" null check and the "" defaults in AppSettings keep their meaning. I still need to check that nothing else in the project defines a getString or putInt that a static import or a same-named method might now clash with. I also need to find every remaining suffixed call. The callers I know of are EffectRepository, RatingCallback, FMODService, PianoMapView, VoiceChangerApplication, VoiceToonerPromo and the two Robolectric tests, and probably a few more.

Compilation is the main check, since any missed call site fails to build. The existing tests should pass unchanged apart from the rename. EffectRepositoryTest reads "uleffnam" back after unlocking an effect. SavedRecordingsPreferenceActivityTest seeds "downloads" directly. A small round-trip test for each type through the renamed helpers would confirm that the values still land in the default preferences file.